The display-info helper offers several names for the same dp-to-pixel conversion, such as dp2px, dip2px and px, and callers mix them. Some also reach it through device info. Callers should all use one conversion name, so the API is consistent and the duplicates can be retired.

In this holder, the static bannerSpacing is computed once at class load through ServiceLocator.getDisplayInfo().dp2px(3.33f). The banner height is set with dp2px(124.67f) in both arms of the isLargeSize check. Other classes do the same conversion through dip2px or px. One class calls dpToPx on getDeviceInfo() rather than getDisplayInfo(). Having several names for one operation is the real problem: readers cannot tell whether they differ, and the older aliases cannot be dropped while anything still calls them.

I'll point every call site at the single dpToPx on the display info, including the device-info caller. I won't touch the surrounding layout logic or the static-initialiser timing. Before I remove any alias I need to check that dpToPx rounds or truncates exactly as dp2px, dip2px and px do. Some callers depend on int truncation, such as the 0.3dp stroke note in ClipImageBorderView. Any remaining callers in other files also need updating. A test should pin that dpToPx returns the same pixel values as the old helpers at a few densities.